The voice-search test only checks that the format's page opened first, because a new user without consent is then sent on to the consent tool. It never checks what the page shows. It should verify the page stays open and displays the format's title, season and episode.

Today voiceSearchOpensTheFormat broadcasts an ADM RECEIVE message carrying an Alexa SearchAndDisplayResults directive. It asserts that the first screen in start.screens is a FormatDetailActivity and that the backend was asked for /client/v1/page/format/f-harbour. The test's own comment explains why it looks only at the first screen: a user who has not given consent is sent through the startup to the consent tool. Because of that, the test cannot say whether the page really rendered the format's content.

The code comment does not say whether some devices are exempt from the consent check. Rather than faking consent, I set ShadowBuild's manufacturer and model to "Acme" / "Stick 1", which I expect counts as an exempt device; I'll confirm how that is matched. Then the page should stay open. I can assert that start.current is a FormatDetailActivity and that visibleTexts() contains "The Harbour", "Season 1" and "The Storm". Those strings depend on the fake backend's format fixture, which I need to check. The backend-call assertion stays as it is.